The search media screen has fallen out of step with the shared code it uses. The search view model, the scroll-based paging tracker and the search click listener now expose their loading, resetting and constructor APIs under different names and argument order, so this fragment no longer lines up with them. It should use their current forms so the screen builds and keeps working: first load, load-more on scroll, pull-to-refresh and retry after a network error.

Today the fragment starts a page load through `viewModel.loadMedias()` in three places: the initial load, the throttled callback of the `ExposureTracker` (gated by `isRapidTap()`), and the refresh path that sets `pageNo` back to 1 and `hasMorePosts` to true. It clears the tracker with `paginationListener?.reset()` both when creating it and on refresh, and builds the retry handler as `SearchClickListener(this, 0)`. Since the view model, the tracker and the click listener are changing alongside this file, each of those calls has to follow: loading becomes `getSearchMedias()`, clearing the tracker becomes `resetState()`, and the listener takes the index first and the fragment second. I'm not adding a compatibility shim or keeping the old names as aliases, because that would leave two ways to do the same thing and the other call sites are moving anyway.

The behaviour should stay the same: the rapid-tap guard still wraps load-more, refresh still resets paging before loading, and the error view still hides the list. I still need to check that `getSearchMedias()` keeps the old paging semantics and that the argument swap doesn't change which tab index 0 refers to. A test should confirm that refresh loads page 1 again and that retry triggers a fresh load.